ThrottledAction, the helper that runs an action at most once per interval, only accepts MutableState for its interval and action. It also implements the raw Function0. Callers holding read-only State, such as rememberUpdatedState values, cannot use it, and Kotlin sees an untyped return. It should take any State and be typed as returning Unit.

ThrottledAction reads the interval and the action from state on every call, so updates apply at once. It never writes to either one, so requiring MutableState is stricter than it needs to be. Callers that hold a plain State, for example one from rememberUpdatedState, would have to wrap it just to satisfy the constructor. I am widening both the fields and the constructor parameters to State, which is the read-only supertype. That way existing MutableState arguments keep working without changes.

The class also implements raw Function0 and its invoke returns Object. To Kotlin it looks like a function that returns something untyped. I am making it Function0<Unit> with a Unit return type. The body then has to end by returning Unit.INSTANCE on both paths, the dropped call and the run call. Call sites that cast the result should probably be checked.

A test should pin down the boundary in the comment. With an interval of 500 and a last call at 1000, a call at 1400 is dropped and a call at 1500 runs. A second test should change the state between calls and confirm the new interval or action takes effect immediately.